The video invite screen is hard to follow. Its handler message codes have placeholder-style numbered names that say nothing about what each message means: connected, close, started, cancel countdown. The vibration helper also carries a "2" suffix that suggests a first version that does not exist. The close message case also holds a leftover local read that does nothing. I want the names in this screen to describe their purpose and the dead statement gone, with no change in behaviour, so the call flow can be read and maintained safely.

Right now the activity's handler switches on four integer codes named NEW_CUSTOM_1, NEW_CUSTOM_3, NEW_CUSTOM_5 and NEW_CUSTOM_6, with values 1, 3, 5 and 6. Code 1 ends the ringing and, behind the isRing guard, marks the call connected only once. The invited side sends it as soon as it takes the channel id from the invite. Code 3 is sent from onDestroy and from the refuse click. Its case only copies isConnected into a local named connected that is never used, so it changes no state. Code 5 is sent with a one-second delay and changes no state either. The comment above the constants already says so. Code 6 drives the caller's cancel countdown: it decrements cancelCountdown, updates tvCancelTime, and sends itself again every second until the count drops below 1, then swaps the cancel icon. The public static vibrate2 vibrates for 88 ms.

The problem is readability, not behaviour. A reader has to trace every send site and the switch to learn that "6" means the cancel countdown. The numbered suffix on vibrate2 points to a sibling method that isn't there. I'll give the constants names that state their role: connected, close, started and cancel countdown. I'll rename the vibrate helper to drop the suffix and update the comments that mention the old names, including the one about the isRing guard and the header comment over the constants. The unused local in the close case goes, which leaves that case an empty break.

I'm keeping the integer values 1, 3, 5 and 6 exactly as they are. Any other code that posts raw numbers to this handler keeps working, and nothing about message ordering or the default branch shifts. I could drop the close and started messages altogether, since neither changes state. But their sends sit in onDestroy, the refuse path and the start-up path, and removing them is a behavioural decision that belongs in its own change. Renaming keeps the intent visible for whoever wires real work into those cases later.

vibrate2 is public and static, so there may be callers outside this activity. Before renaming I need to search the project for vibrate2 and update every caller, or the build breaks. I also need to confirm that no vibrate(Context) already exists in this class or a superclass such as BaseFragmentActivity. A clash there would either fail to compile or quietly change which method runs. Within the activity, the three click paths that call it (invite record, refuse, accept) all need the new name.

Related files are being tidied the same way. The presenters' parameters get names such as channel, account and peerId, and the contract's int parameters get descriptive names. Those are signature-compatible renames and don't affect this activity's calls. Still, presenter.refuseInvite(roomKey, inviteParams.account, String.valueOf(inviteParams.guid)) should read as channel, account, peer under the new parameter names. It does.

For verification, the code has to compile with no reference to the old names left. A test should pin down the handler's behaviour. Sending the connected message twice sets isConnected true and isRing false only once. The countdown message decrements and reschedules while the count is at least 1, then stops and sets the negative icon once it drops below 1. The close message leaves isConnected and isRing untouched.